In the options activity, the local boolean that holds the result of IWaterizeWallpaperService.isLiteEdition() is named isCompatVersion. That name suggests a compatibility build rather than the lite edition, which makes the three branches that choose lite versus full preferences harder to read. It should be named after what it actually represents, and behaviour must not change.

Today the activity stores IWaterizeWallpaperService.isLiteEdition() in a local called isCompatVersion. It tests that local in three places: choosing options_lite when loading the preference XML, picking which array feeds the texture type list, and deciding whether textureTypePref goes straight onto the root screen, since lite has no categories. The value is correct; only the name is misleading. A reader has to work out that "compat" means "lite". The nearby comment already says "Lite has no categories", so the name and the comments disagree.

I will rename the local to isLiteEdition, matching the method it comes from, and update all three uses. I'll check there is no other reference to the old name later in the method, because a stray one would fail to compile. That is the only risk, since the variable is local. I am not inlining the method call into each branch, because keeping one cached value ensures all three branches see the same answer. Nothing changes at runtime, so existing behaviour for both the lite and full editions should hold without new tests. This fits the other small tidy-ups going in alongside it, such as fixing the misspelled flagmentSource.